The media helper class is cluttered with casts that do nothing. Every `TextUtils.isEmpty` call casts its `String` argument to `CharSequence`, and the artist name and id joins cast their separators to `CharSequence` and their lists to a raw `Iterable`. The casts make simple checks hard to read. The raw `Iterable` casts also throw away the element types and invite warnings. I want these calls written plainly, as a reader would expect. Behaviour must not change: joined strings, empty or null checks, and thumbnail and URL handling should all give exactly the same results as today.

Right now `MediaUtils` guards almost every URL and thumbnail helper with `TextUtils.isEmpty((CharSequence) x)`, where `x` is always a `String`: `url`, `value`, `thumb` or `item.bigThumbnail`. When it builds the artist names and ids pair, it calls `TextUtils.join((CharSequence) ", ", (Iterable) names)` and `TextUtils.join((CharSequence) ",", (Iterable) ids)`. None of these casts changes what the code does. A `String` already is a `CharSequence`, so `isEmpty` takes it directly. The separators are string literals, which also fit the `CharSequence` parameter. The casts are noise, and the `(Iterable)` ones are raw-type casts that lose generic information and tend to produce unchecked warnings.

I will drop the casts and leave every condition, return value and branch as it is. That covers `toFullImageUrl`, the JSON string reader that prefixes `MediaPaths.serverUrl`, `buildThumbUrl`, `setThumbnails` and `resizeThumbUrl`. The `isEmpty` calls are simple: there is one overload, so removing the cast cannot change which method is called, and null is still treated as empty just as before.

The `join` calls need a closer look, because `TextUtils.join` has two overloads, one taking `Object[]` and one taking `Iterable`. `names` and `ids` are built with `add`, so they are probably collections such as `List`s. If so, the call without a cast resolves to the `Iterable` overload, the one the casts force now, and the output stays the same: names joined by comma-space, ids joined by a bare comma. Before finishing I still need to check the declared types of `names` and `ids`. If either were declared as a plain `Object` or something odd, removing the cast could change overload resolution or fail to compile. I expect typed lists, and in that case the plain call is clearer.

I am deliberately leaving other oddities alone, such as the raw `new Pair(...)` and the duplicated empty check on `thumb` inside `setThumbnails`. That duplicated check is already guarded by the early return at the top, so the inner branch is unreachable, but removing it is a separate cleanup. Mixing it in here would weaken the claim that this change only removes casts. No other file needs to change, because no signature changes.

Tests should pin down the behaviour the casts might seem to protect. The artist pair should still produce comma-space joined names and comma joined ids, including the single-artist and empty-list cases. `toFullImageUrl`, `buildThumbUrl` and `resizeThumbUrl` should return null for null input and the empty string for empty input. `setThumbnails` should copy an empty or null thumb straight into `item.thumbnail`, and should only fill in `bigThumbnail` when it is empty. The reader should still prefix relative paths and leave empty and `http` values untouched. These are the same assertions that hold today, which is the point.